Completing registration on the set-password screen can crash the app when an earlier registration screen is no longer open, for example after the system has reclaimed it. A successful registration should close whichever earlier screens still exist and always show the result message.

On a successful response, where the error code equals "0", the handler saves the customer id and then calls finish on the static ZC_ references held by ZC_Register_act and ZC_Verify_phone_act. After that it finishes itself, shows a Toast with getErrmsg, and calls finish(). If either earlier activity was never started on this path, or its static field has been cleared, that call throws a NullPointerException. The save has already run by then, but the Toast and the screen's own finish never happen. I can't be sure how those statics are assigned and cleared without checking the other two activities.

The smallest fix is a null check before each of the two external finish calls. A larger rework that drops the static activity references would be cleaner, but that touches other files. I am leaving ZC_Set_password_act.ZC_ unguarded because this is that activity itself, and its field is probably set in its own onCreate, though that still needs a look. A test should reach this success path with both earlier references null and confirm there is no crash and the message still appears.